When previously saved risk-level answers are restored, rows whose options include a zero-scored choice ("0" or "0.00001") lose their saved selection or restore the wrong one. Saved scores should be restored faithfully so that reopened assessments show what the user picked.

Inside the per-option loop, when an option's score is "0" or "0.00001" and the row is not an N/A reason, the code writes "0.0" into previousScoreArr[i]. That overwrites the saved entry itself rather than normalizing the option score. So if a row's saved value is "2.0" and an earlier option scores "0", the saved value becomes "0.0" and the "2.0" option never matches. Also, because matching is exact string equality, an option score of "0" or "0.00001" never equals the normalized "0.0", so zero choices are never reselected either.

I'll copy child.get(j).score into a local optionScore, normalize that to "0.0" under the same non-N/A condition, and compare optionScore with previousScoreArr[i]. The saved value's own "0" to "0.0" normalization stays as it is. N/A-reason rows still skip normalization. Tests should check two cases. A row saved as "2.0" whose first option scores "0" should get selectItem "2". A row saved as "0" whose option scores "0.00001" should select that option.